On the course info screen, the 筛选 button opens the choice popup, but confirming a choice does nothing. The list on screen never changes, so users cannot narrow the courses by stage, subject, grade, knowledge point, type or name. The course list screen already reacts to the same popup. The course info screen should work the same way: confirming reloads the list the user is looking at, from the first page, with the chosen filters. That covers the micro-lesson tab, whichever live sub-tab is open, or the package tab. Other tabs should not change.

Today `displayDialog` in `CourseInfoActivity` builds a fresh `MyChoosePopupWindow` on every tap and shows it against `drawer_layout` at the top right. Nothing is ever attached to it. The popup collects the user's choices and hands them to nobody. That is why confirming has no visible effect. The fix belongs right after `showAtLocation`: register an `OnItemClickListener` on the new popup. Its `onItemClick` delivers course_name, xueduan, xueke, nianji, zhishidian and leixing.

The list-screen counterpart, `CourseListFragment`, probably already wires the popup this way. I want the same behaviour here, so I follow its shape instead of inventing a new one. I could push the filter into all three tabs at once. I reload only what is on screen instead. `classChooseGroup.getCheckedRadioButtonId()` tells me the tab: `wei_class_radio`, `living_class_radio` or `tc_class_radio`. For the live tab, `liveFragment.getViewPager().getCurrentItem()` gives 0, 1 or 2. Those map to `LiveLivingFragment`, `LiveYgFragment` and `LiveHfFragment`, reached through the `liveFragment` getters. That means new imports for those three classes. For the chosen fragment I reset the page to 1, set the six filter values, and call `getData("1")`.

Some details need care. The micro-lesson fragment exposes `getList()`, and I clear it before reloading so old rows do not sit on top of filtered ones. For the live sub-fragments and the package fragment I only reset the page. Whether their `getData` replaces the list on page 1 still needs a look. The name setter is spelled `setCouseName` on the living and upcoming fragments but `setCourseName` on the replay fragment. I have to call each by its real name. Any other current item or checked id falls through and does nothing. Because the popup is rebuilt on every tap, the listener goes on each new instance. There is no stale listener to worry about.

The existing test helper `filter` in `CourseTest` takes a `MainActivity`. It only clicks 筛选 and drives the latest popup, so I widen its parameter to `Activity` and reuse it on the course info screen. The route test becomes `courseInfoOpensByItsRouteAndFilters` and now declares `throws Exception`.

The test should pin the visible outcome. First it opens the screen through the `/course/courseinfo` route and waits for "高二数学：函数精讲". Then it calls `filter(info, "", 1)` and waits until that title disappears. It then asserts "高二数学：数列专题" is shown. That proves the shown list reloaded with the choice, not just that the popup closed. Afterwards it switches to 套餐 and checks "高二数学冲刺套餐" still appears. That confirms the package tab keeps loading normally after a filter on another tab.